In My Music, deleting a song removes its audio path from the stored lists but leaves its thumbnail entry behind. Every row after the deleted one then shows the art of the song before it. A song whose own image is missing can also make its neighbour fall back to the default art. Deleting a song should remove its thumbnail too, so each remaining row keeps its own picture. Deleting a song other than the current one should also keep the play queue matching the shown list, and moving on in the queue should play the song that is left.

The My Music screen reads three parallel stored lists. "mymusicstorearray" holds the song paths, "musictemparray" holds the play queue, and "trimVideoThumbnail" holds one image path per song, matched to the songs by index. The current test for deleting the playing song checks the two path lists, the row count and the titles, but not the thumbnail list. A stale thumbnail entry would therefore go unnoticed. Probably the delete code in the fragment removes the index from the path lists but not from the thumbnail list, so the indexes drift apart after the first deletion.

VideoToMP3 also stores songs in a way that makes the drift worse. It appends the new path and then reverses the whole song list. The thumbnail list is kept newest first, so any earlier order gets flipped on every save. I am changing that to insert at the front, so both lists stay newest first. An oversize clip should save neither audio nor a thumbnail, so the two lists cannot gain entries unevenly. Those fixes have their own tests. Here I need the deletion path to keep the lists aligned, and I want this test to fail if it does not.

A plain check that the second row shows some image is not enough. In the fixture every song gets a real 8×8 PNG, so a row showing its neighbour's image looks exactly the same as a correct row. I am adding a variant of the start helper that skips writing song1's image file while still recording its path in the thumbnail list. If deleting song1 leaves its thumbnail entry in place, song2's row (now row 0) binds to the missing file and falls back to R.drawable.musicdefult. If the entry is removed, song2 binds to its own image. The one-argument start keeps writing every image, so the other tests are unchanged. The thumbnail paths become a field so assertions can compare against them.

The deletion test should then check three things. Row 0's album art should be non-null and not created from musicdefult; I can reuse LibraryFragmentTest.awaitImage, because the image loads asynchronously. "trimVideoThumbnail" should equal the last two recorded thumbnails. The existing checks on "mymusicstorearray" and "musictemparray" stay as they are. Comparing the stored list directly pins the data, and the drawable check pins what the user actually sees.

The test that deletes a song other than the current one checks the song list, the dimmed next and previous buttons and the shown list after pressing next, but not the stored queue. I am adding a check that "musictemparray" also shrinks to just the first path, since a queue still holding the deleted song could skip to a file that no longer exists. After pressing next, the player's data source should still be the remaining song's path. That confirms the queue really holds one entry and not a stale path.

Edge cases I have in mind: deleting index 0 is the case most likely to shift everything, which is why the test uses it. A missing image file must not throw; it should simply fall back to the default art. If the fragment code needs more than removing the same index from the thumbnail list, I will look at it when I change it, but the test should not depend on how that is done.